The NAS mkdir command class relies on helpers whose purpose is unclear: a logging class imported from an androidx package, a string-building helper, and a `CommandResult` taken from a bare `network` package instead of `app.network`. It should build its request path and log through the project's own utilities, with the same result type the other NAS commands use. That keeps the module consistent and buildable without changing how directories are created.

Today the mkdir request builds its RPC path from `/rpc` plus `rpcSuffix` and then, if `dirSuffix` is set, appends it through `IntArrayFactory.newBuilder(...)`. That call behaves like a plain string builder, but its name says nothing useful. The logging goes through `n_2.x0` and `n_2.w`, and the result type comes from `network.CommandResult`, while `Connection` and `AbstractCommand` come from `app.network`. I want `CommandResult` from `app.network` too. A plain `StringBuilder` does the concatenation with no indirection. Debug and warning logs should go through the project's `LogUtil.d` and `LogUtil.w`, keeping the same tags and the same retry message text. I could switch to `android.util.Log`, as other NAS classes already do in places, but routing through `LogUtil` matches the rest of this cleanup.

Behaviour has to stay identical. The path is still built only when the suffixes are non-null, the body is still the fixed placeholder `dummy=0`, and a network error still recurses into `mkdirRetry` with `retryNum + 1`. The same swap is needed in the rm, ls and upload protocols and in the sync code. A test should pin down the request path for each null/non-null suffix combination, and check that a network error result triggers exactly one more retry with the incremented count.